The preview transition listener is hard to read and maintain. It extends a nested image-view type whose name, g_2, says nothing about what it is. Its two captured fields are named this$0 and val$callback, which hide their roles. The wanted outcome is the same behaviour with meaningful names: the parent type, the window manager reference and the optional callback should all read clearly. The @Override comment should match the renamed type, so the next person working on the "paper_edit" transition can follow it.

The listener runs in onComplete once the preview image has loaded. It first checks the surgeon hook. Then it creates the "paper_edit" MTransition, prepares its binder with the window from CyleRioWindowManager.getWindow and a PreviewTransitionCallback, and finally tells the optional callback TRUE. None of that logic needs to change. The trouble is only the naming: the base class SubsamplingScaleImageView.g_2 and the fields this$0 and val$callback make the class look like compiler plumbing, not a listener that holds a window manager and a callback.

I'll rename the fields and constructor parameters to windowManager and callback and update every use in onComplete. I'll also point the superclass and the @Override comment at the nested type under its readable name, ImageRegion. I'm dropping the synthetic markers too, since these are ordinary final fields assigned in the constructor. That nested type is declared inside SubsamplingScaleImageView, so it has to be renamed there. Any other subclasses or references to it also need updating, and I still need to search the project for them. The same cleanup is going through the view's other methods, with s0 becoming resetState at call sites such as TranslateImageViewContainer, so I'll keep the two in step.

The null check on callback stays, because callers may pass none. A test should confirm that onComplete still calls prepare before notifying the callback. It should also check that a null callback causes no error and that a non-null one receives Boolean.TRUE exactly once.